ShowMemberRequest no longer fits the VolleyUseCase base class it extends, so it does not compile alongside the other request classes. It should build against the current base-class contract again and keep its id, its show-member fetch and its response parsing exactly as they are.

Today ShowMemberRequest overrides getUseCaseId and buildUseCaseRepo and takes UseCase.RequestValues. The sibling requests are moving to getTag, process and UseCase.Request2, so the base class probably now declares those names instead, and these overrides no longer match anything. parseResponse returns parseRemoteBean's result directly as a ShowMemberBean. The siblings now cast that result, which suggests parseRemoteBean no longer returns the bean type. That needs a look in the base class. I will rename the overrides to match, switch the parameter type of fetchShowMember too, and cast the parsed bean.

The id stays 255, and it has to stay distinct from the other requests' ids. fetchShowMember ignores its argument and does no cast, so a null or any Request2 still works. The calls into memberService.retryUpload are unchanged. A test should pin down three things: getTag returns 255, process hands back the retryUpload repo, and parseResponse yields a ShowMemberBean.